The app has no screen for the Timebar (product 3). Track E and Sync E devices can be driven over Bluetooth, but a Timebar can't. It can't be read for its timecode source, and nothing can make it record, play, pause or stop. Users want a Timebar screen that works over Bluetooth and over USB. It should show name, icon, frame rate, timecode source, battery and transport status, and the user should be able to drive the transport from its controller buttons.

DeviceManager today describes, in its class comment, the command table for the Sync E and the Track E. It declares byte ids such as FRAMERATE at 0x0A and DEVICE_ICON at 0x10. Its write(byte, byte...) builds a frame of command, payload length and payload. That method is package-private, so only code inside the device package can send frames. A Timebar view model living in its own package therefore can't issue reads or commands through the manager. The protocol also has no id for the timecode source.

I'll add TIMECODE_SOURCE as 0x0B, the free slot beside FRAMERATE. I'll make write public so the Timebar's view model can call it. I'm not adding a Timebar-specific wrapper because the existing frame rule already covers what's needed: no payload reads, a payload sets. The class comment should document the Timebar's table. It answers 0x00, 0x0A, 0x10, 0x21 and 0x30 like a Sync E and BATTERY like a Track E. 0x0B is read only and replies 0 internal, 1 external LTC, 2 wireless sync. RECORD takes 0 stop, 1 record, 2 play (which also resumes) and 3 pause, and replies with status 3 idle, 4 recording, 5 playing or 6 paused. The comment must say these ids are this app's choice.

Other pieces change alongside this. The USB side maps RECORD to read 60 and TIMECODE_SOURCE to read 61, with writes sent as read | 0x80. UsbSyncManager.send becomes public, and the tab, callback and pager classes learn kind 0. Tests should pin down three things. TIMECODE_SOURCE equals 0x0B. write with no payload produces a frame of two bytes, command then length 0. A RECORD reply byte reaches the listener as the status value.